The admin shortcut code calls shortcut-building helpers as receiver-style extensions on Context. Those helpers are being reshaped across the app-wide utilities, so this call site must follow suit. It should build the same dynamic shortcut and the same pinned shortcut as it does today.

Inside AdminShortcutCoroutine, when value is exactly true, the code builds a compat shortcut from fragment.requireContext() and pushes it with ShortcutManagerCompat.pushDynamicShortcut. If pinning is supported, it builds a platform ShortcutInfo and hands it to createShortcutResultIntent. Both builders are currently called as extensions on the Context. The shared helper signatures are changing, probably to take the Context as an ordinary argument, so these two call sites need to match. Elsewhere the utilities are moving the opposite way, for example the share and color helpers in FilterFragment. That tells me each call site has to follow whichever form its own helper now has, with no blanket rule to apply.

The behaviour has to stay exactly as it is. A null or non-true value still takes the removal path. Nothing is pinned or logged when isRequestPinShortcutSupported is false. The Timber log line is untouched. I still need to check that buildShortcutInfoCompat and buildShortcutInfo are defined with the parameter form I'm calling, and whether any other callers need the same update. A test should confirm that true pushes the dynamic shortcut and that pinning is only attempted when it is supported.